The subscription marketing time-window checks are crossed. The main menu (drawer) ad is gated by the library banner's display window, and the library bar banner is gated by the drawer ad's window. Each location should honor its own time range, so that promos appear and expire when intended.

In ShouldShowAtLocationProducer, the `when (location)` that computes `timeRange` maps SubscriptionLocationsEnum.MAIN_MENU to `isLibraryBannerStillWithinTimeRangeToShow()` and LIBRARY_BAR to `isDrawerAdStillWithinTimeRangeToShow()`. The main menu is where the drawer ad lives, so the two calls are simply swapped. The fix is to exchange them so each location checks its own window. The `else -> true` branch for other locations stays as it is. I prefer this to renaming the preference functions: the names already describe their locations correctly, and renaming would spread the confusion to every other caller.

Whatever sets the start timestamps for each window probably also needs a look, to confirm it records the drawer time when the drawer ad shows and the banner time when the banner shows. Otherwise fixing the reader alone won't help. A test should put one location's window inside its range and the other outside, then assert that MAIN_MENU and LIBRARY_BAR each return the matching result.